M3u8Loader and every other download listener subclass the volley download callback and its error type through the cryptic names l_2.a_2 and g0_2. Nobody reading these classes can tell what they extend or what error they receive. Readable names are wanted across all listeners, with behaviour unchanged.

M3u8Loader extends l_2.a_2 and overrides onError with a nullable g0_2. It then passes the error's message to callback.onResult along with the "error" tag. The same unclear pair shows up in many listeners: the translate listeners, DownloadListener in the wordbook, BookImageResponseListener, SearchImageLauncher, M3U8Download, ZipDownloadCallback, PicDownloadListener, and the anonymous listener in CustomLetteringShareAction. Judging by how they are used, l_2 is a file-download request whose nested a_2 is its listener, and g0_2 is the error type. I'll call them FileDownloadRequest.Listener and RequestError.

This is a rename only, so every subclass has to move in the same step or the build breaks. That covers the places that name the error class through a class literal, such as the PatchProxy calls in ZipDownloadCallback and PicDownloadListener, since those must match the new type. Each override keeps the nullability it has today, with nullable in M3u8Loader and M3U8Download and non-null elsewhere, so the override signatures stay valid. Other users that aren't listed still need a look. The main check is a clean compile. A quick download-failure test should confirm that onResult still receives the error message.